Task implementations across the app use different names for the single method that does their work (execute, attempt, call, evaluate, isSatisfied), and cached loaders do the same (loadItems, computeList). We want one uniform method name for each kind, so implementations read consistently and are easier to maintain.

In this activity, two anonymous tasks passed to TaskRunner.run implement their work method under different names. One, which loads a channel post and checks whether it exists, uses execute. The other, which copies message text once messageContext is no longer MAYBE, uses attempt. Elsewhere the same job is called call, evaluate or isSatisfied, and CachedLoader subclasses are split between loadItems and computeList. I am settling on run for tasks and compute for loaders. Result also has a getValue default that only forwards to get, and I am dropping it so get is the one accessor.

This is a pure rename. The bodies, return values and the meaning of false while something is still MAYBE all stay the same. Every implementer has to move together, so I still need to check the Task and Task2 interfaces, CachedLoader, and any getValue callers. I need to keep @Override on each method so the compiler catches any implementer that still uses an old name. A test should confirm that both tasks here still return false while their context is MAYBE.